The sign-in tests never check what happens when the server cannot be reached at all. A login attempt against an unreachable server should show the standard request-error message and leave no user session behind. Pinning this down guards against half-logged-in states when the network fails.

The existing sign-in tests run against the in-process test server. They cover successful logins, refused credentials and the forced password change, and they check the stored userId preference. None of them covers a connection failure. In that case the login path should fall back to the generic request error string rather than a server-supplied message. It also must not write a userId, since a stray session would let the app act as signed in.

I want to reuse the existing refusedLogin helper. I store the company first, then override the apiUrl preference with a local address on a port that should refuse connections, so no real network or mock is needed. The test asserts that the dialog text equals R.string.request_error_message, which means importing R. It also asserts that the userId preference reads as an empty string afterwards. Whether the helper waits long enough for a refused connection probably still needs a look.